Country, state and city lookups in the app currently depend on the phone's own geocoder, which differs between devices and may not answer at all. They should come from Google's geocoding service so that every device gets the same result. The ride, home-address, discoverable-city and network-location tests should cover this. An unknown country and state should still be filled in from the network location, and a value the app already set should be kept.

Today, before a test taps into a screen that resolves a location, it registers a place with the host-side `PhoneGeocoder` stub. In this test class that happens in the shared setup, with Warszawa. It also happens in the network-location test, which checks that New York gives "US"/"NY" and that a later Montreal fix leaves those values as they are. Once the app resolves places through Google's API instead of the platform geocoder, the host stub is probably no longer consulted. The tests would then see missing cities and codes.

The simplest move is to register the same places with the server-side `GoogleApis.place` stub. It takes the same latitude, longitude, city, country and optional state, so each call keeps its coordinates and names. The `PhoneGeocoder` import goes away. I could keep both stubs in sync, but that would hide whether the app still reaches the platform geocoder.

The same switch is needed in the shared `RideTest.planRoute` and in the home-profile and friend tests. Route planning and public-run search probably resolve places by name through the stub now, so those tests need named points registered. I should also check the chat test: a rider whose profile geocodes his country may delay sending, so presetting his country code probably helps. Edge cases worth keeping are a null state (Warszawa, Berlin) and a full state name becoming its short code. The tests should pin that the country and state are taken from the network location and that the app keeps a value it has already set.